Two problems with saving and resizing images. Saved photos get a wrong "date added" in the gallery, because the value is written in milliseconds where MediaStore expects seconds, so sorting and date display break. Separately, landscape images narrower than the target box (e.g. 4:3 into a 16:9 limit) come out taller than the maximum height. Both should behave correctly.

The ContentValues for the gallery insert put System.currentTimeMillis() into DATE_ADDED. MediaStore stores DATE_ADDED in seconds since the epoch, while DATE_TAKEN is in milliseconds, so DATE_TAKEN is already right and only DATE_ADDED needs dividing by 1000. I leave DATE_TAKEN as it is. A test could insert an image and check that DATE_ADDED is near the current epoch seconds rather than a thousand times too large.

The resize branch chooses width-based scaling whenever originalWidth > originalHeight. That is wrong for a landscape image narrower than the maxWidth:maxHeight ratio. With a 1920-by-1080 box, a 4000x3000 image becomes 1920 wide and 1440 high, so it overflows the height limit. The right test compares the image's aspectRatio with maxWidth.toFloat() / maxHeight. Width scaling is used when the image is at least as wide as the box, and height scaling otherwise. When the ratios are equal, both branches give the same result. I update the comments to match. Tests should check a 4:3 landscape, a 16:9 landscape, a portrait and a square input, and confirm that neither output dimension goes over its maximum.